In the institution (capital) picker opened from the party form, I search a keyword and then submit an empty search. When more results load after that, the next page request should still carry the keyword from the earlier search, not lose it and return unrelated institutions.

The test goes through the party form. It taps the name field and picks the capital option in the dialog, which opens CapitalSearchListActivity. It then searches "芯片" against v3/base/Vc_Agency/search. Next it clears et_search and sends IME_ACTION_SEARCH with the field blank. Finally it starts a load-more on the SwipeToLoadLayout. The question is what the next request sends. A blank submit should probably be ignored rather than overwrite the stored keyword. Otherwise the page 2 request would go out with an empty or missing keyword, and the list would mix in results that don't match.

The test is the only change here. The activity's handling of blank submissions still needs a look to confirm that it keeps the last keyword. The test waits until exactly one page 2 request has gone out, using idleUntil with count. It then asserts that exactly one page 2 request carries keyword "芯片". That pins down both parts: paging moves forward, and the keyword survives the blank search.